Code that drives keypad-style focus (where focus enters the keys and which key sits on the right edge of the top row) expects the player controls binding to offer those two references. Today the binding has no such fields, so that focus handling cannot use it.

Right now PlayerControlsBinding only exposes the player buttons under their own names: rewindButton, forwardButton, nextButton, previousButton, speedButton, and so on. Nothing in it names an entry key or a right-edge key. Code written against a keypad layout, with a "1" key where focus enters and a "3" key at the right edge of the top row, therefore has nothing to look up here. The binding constructor already receives every view, so I can add two public final Button fields, firstKey and rightEdgeKey, and assign them in the constructor. They point at views the binding already holds, rewindButton and nextButton, rather than taking new constructor parameters. That leaves the long parameter order alone, which matters because a subclass that passes views in the wrong position breaks silently.

The catch is that these are aliases. firstKey and rewindButton are the same object, and so are rightEdgeKey and nextButton. The doc comments describe keypad roles, so I still need to check whether those two views really play the "1" and "3" roles in this layout. Callers that now use the new names probably need a look as well.

A test should check that both fields are non-null after inflation. It should also confirm that each field is the same instance as the view it aliases, so a later change to the constructor cannot quietly point them at something else.